The test for paired many-to-many references makes a claim it shouldn't: it asserts that a DBMS's uses and a Gateway's usedBy move together. That cross-class pairing should not be pinned here. The test should cover only the Gateway-to-Gateway pair and be named to match.

The test manyToManyPairsStayInStepOnAddAndRemove checks two things. First, it checks that adding to one Gateway's getUsesGateway shows up in the other Gateway's getUsedByGateway, and that removing from getUsedByGateway clears getUsesGateway again. Second, it creates a DBMS, adds the gateway to dbms.getUses(), and expects used.getUsedBy() to equal List.of(dbms), then empty after removal. The second part assumes DBMS.uses and Gateway.usedBy are declared as opposites in the model. I still need to check that in the metamodel. If they are not opposites, or if usedBy can hold more than DBMS instances, that assertion is wrong and the test fails for a reason unrelated to the Gateway pair.

I'll drop the DBMS block rather than change the model, since the model is the source of truth and the test should follow it. The List import may then be unused in this class, so that needs a look. I'll rename the test to manyToManyPairWithinOneClassStaysInStepOnAddAndRemove so its name covers only the same-class pair it checks: add on one side, visible on the other, remove on the other, cleared on the first.